The file-list thumbnail target does not plug into Glide cleanly. It extends an unclear base class and overrides single-letter methods (f, c, g) instead of Glide's named target callbacks. Its fallback also reads the video frame from the record's fileName rather than its actual path, so list cells probably show the placeholder instead of a real frame. The list thumbnails should load through Glide normally and fall back to a frame taken from the video file itself.

Today ItemThumbnailTarget extends w2.a_2. It has an empty f(Drawable), a failure handler c(Drawable) and a success handler g(Object, x2.b_2) that casts the object to Bitmap and draws it with 12-pixel rounded corners. On failure it calls ThumbnailUtils.createVideoThumbnail with item.fileName. It clears the background to colorTransparent when a bitmap comes back and keeps the placeholder when the result is null. The base class and the method names are unclear and do not match what Glide's into() expects. fileName is the wrong source for a path to decode.

I will have the class extend Glide's CustomTarget<Bitmap> and rename the three methods to onLoadCleared, onLoadFailed and onResourceReady. onResourceReady takes a typed Bitmap and a Transition, so the existing cast becomes a no-op, and I leave it in place. onLoadCleared stays empty. For the fallback I read item.filePath. I should check that FileRecord exposes that field as a usable path. The class comment still mentions fileName and probably needs updating too. The grid target and the download-row target get the same rework, so all three line up, and the call sites that pass these targets to Glide need a look to confirm they still compile. A test should load a list cell whose remote image fails and check that the thumbnail is decoded from filePath. It should check that a null thumbnail leaves the placeholder, and that a delivered bitmap ends up rounded on the image view.